Camera request processing in the registry calls a helper with an unclear name to take the next pending camera request. Nobody reading the code can tell what that call does. It should use plainly named standard Kotlin library calls, matching the other files being cleaned up, and behaviour must not change.

Right now the dispatch loop checks that pendingRequests is not empty. It then casts the result of q_2.s0(pendingRequests) to PTRCameraUpdateRequest. The comment beside it says only one request goes out per pass and the rest wait. So s0 is probably "remove and return the first element". The imports of uo.p_2 and vo.q_2 carry the same unclear naming, and the sibling files are already swapping p_2.a for Unit.INSTANCE and the other helpers for CollectionsKt and Intrinsics. I'll use CollectionsKt.removeFirst here and import kotlin.Unit in place of p_2. I'm calling the stdlib directly rather than wrapping it in a local helper, because the other files do the same and a wrapper would just bring back an opaque name.

removeFirst throws on an empty list, but the isEmpty check guards the call, so that case can't come up. I still need to check where p_2 was used elsewhere in this file so the Unit import is actually used. A test should queue several requests and confirm that one pass dispatches only the head and keeps the rest in order.